The carousel content lambdas, this month picker's included, type their captured profile state as TileGroupMapFunction. That name does not say what the object holds, and it no longer matches the carousel settings type the composables now take. The captured state should be typed as carousel settings so the lambdas line up with their callees.

Right now MonthPickerContent keeps its profileState field as TileGroupMapFunction, and its constructor takes one as well. It hands the Carousel call the captured profile state, the PagerState, the option list and the onSelected callback. The sibling lambdas hold the same field and are switching to CarouselSettings in the same pass: AgeSelectionContent, ProfileNameContent and AvatarSelectionContent. Two of their target composables are being renamed too, to SpotlightHeader and CarouselAvatar. The callee now probably expects CarouselSettings, so this class has to change its field and constructor parameter type alike. I am keeping the field name profileState and the parameter name tileGroupMapFunction, so only the type changes. That keeps the edit small, and field order and changedFlags handling stay exactly as they are.

Anything else that builds MonthPickerContent has to pass a CarouselSettings. Those call sites still need a look, and so does the Carousel composable's signature. There is little logic here to test. A compile check plus a composition test that the picker still renders and fires onSelected should be enough.